The protection screens for spreadsheet cells are now opened from two places: the cells protection editor and the sheet protect dialog. The screen composables they call no longer accept the callback and state parameter names these call sites pass, so the build fails. Both hosts need to be brought in line with the screens' current parameter names, and their navigation, dismiss and snackbar behaviour must stay exactly as it is today.

In the editor fragment, the ProtectionMenu destination passes state, onBack, three onOpen* navigation lambdas, the two unprotect view-model methods, onEnableFeature and a trailing snackbar lambda to CellsProtectionScreen. ProtectWorkbook and ProtectSheet pass onBack and dismiss, and SheetProtectionScreen also gets isLandscape. The screens now use protectionState, onEncryptFile, onProtectWorkbook, onProtectSheet, setEnableOption and onSavedSuccessfully, and SheetProtectionScreen takes isClose. So each call site has to be renamed to match. Wrapping the screens with adapters under the old names is also possible, but it would leave two vocabularies for the same callbacks, so I'll rename the arguments instead. The bound values stay the same: navController.navigate for each destination, backStack and popBackStackWhenResumed for back, ::dismiss on save. On a tablet isClose gets isTablet, and the existing comment about device type still applies, although isClose is probably a close-versus-back affordance and not an orientation flag.

ProtectSheetDialogFragment has to change the same way. Its SheetProtectionScreen call gets isClose = true, onBack and onSavedSuccessfully, all of which dismiss. UnprotectDialog now takes title and showSnackbar. Other callers of these composables still need a look. A quick check should confirm that each menu entry still navigates to its destination, that saving dismisses the fragment, and that the snackbar still goes to the activity on tablets.